The notice sync code uses the old logging and utility helpers. It imports CommonUtils from a package that no longer belongs with the notice utilities, and it writes its routine "insert all" style traces through AppLogger.log. The wider codebase is settling on one AppLogger and one CommonUtils under app.notice.util, with named severity levels. This file should match, so the bulk-insert progress messages are emitted at debug level and everything resolves against the shared helpers.

NoticeSyncRunnable bulk-inserts notices, app messages and system messages into HistoryDatabase. It already imports AppLogger from app.notice.util, but it still takes CommonUtils from app.util. Each of the three insert paths writes a trace through AppLogger.log with HistoryDatabase.TAG: "insert all ", "insertAppMessage all" and "insertSystemMessage all". Other files are moving to app.notice.util.CommonUtils and to explicit level methods, for example NoticeMessageHandler's "insertSystemMessage" trace switching to AppLogger.debug and AboutActivity using AppLogger.error. So this file should move the same way. These messages only mark that a batch started, so debug is the right level for them, not error or a default. I keep the tags and message text exactly as they are, so anyone searching logs for them still finds them.

I am only swapping the import and the method name. The transaction handling and the user and app collection logic stay untouched. Still to check: app.notice.util.CommonUtils has to provide whatever this file calls on CommonUtils, because helpers are being renamed elsewhere (blurBitmap becomes blur). AppLogger.debug also needs to exist with a (tag, message) signature. Any other callers of AppLogger.log in unshown files probably need the same change. A compile plus a quick run of a notice sync, checking that the three traces appear at debug level, should be enough.